The registration fragments each override the shared base-fragment hooks under different names: layout, theme color, close icon and close action. This fragment should match that single common contract, and its close behaviour and appearance must not change.

This fragment already overrides layoutId. For the close icon, the theme color and the close action, though, it uses navigationIconRes, toolbarColor and onExtraBtnClick. The sibling fragments use their own variants for the same hooks: layoutRes, color, colorScheme, navigationIcon, getBaseColor(), getIconRes(). I'm aligning them all on one set: layoutId, themeColor, closeIconRes and navigateHome. In this file that means renaming three overrides. The values and the body stay as they are: ic_close_black, BaseColor.PRIMARY, logScreenReferrer(), and then endRegistrationProcess, with the info dialog shown only from its callback. I could keep the old names as aliases in the base class instead. I'm not doing that, because it keeps the spread of names alive and hides which hook each fragment actually overrides.

The base class probably needs to declare exactly these members. Any fragment still using an old name will then fail to compile, and that helps me find them. I still need to check the fragments not covered here. A test should confirm three things. The close icon is still ic_close_black. The theme is still PRIMARY. Tapping close still logs the referrer and ends registration before the dialog appears.